The earnings detail screen with expandable months does not build cleanly against the callbacks in app.mine.earnings.callback. Those callbacks need the activity's refresh layout, list view and month/day lists, but the fields are package-private and the list getters return raw List, so callers get no element type. The screen also calls SmartRefreshLayout and the month picker through unclear single-letter methods (a(), l()). The screen should compile against these callbacks, and load-more, the month picker and the list behaviour should stay as they are.

Right now EarningsDetailActivity3 keeps smartRefreshLayout and mExpandableListView package-private. EarningsDetailGroupCallback and EarningsMonthListCallback sit in app.mine.earnings.callback and touch activity.smartRefreshLayout directly, so they cannot compile until those fields are public. They also need the month and day lists. The activity already exposes these through static helpers that take the activity: getDayLists(activity) and getMonthList(activity). Both return a raw List. The callbacks assign the result to List<EarningDetailResp.ListBean> and call setOpen on month entries, so the real element types have to be part of the signatures. I'll declare them as List<List<EarningDetailResp.ListBean>> and List<EarningMonthListResp.ListBean>. The returned object stays the field itself, not a copy, because the adapter shares it.

I could add instance getters instead, but that would put a second access path next to the static helpers that already exist. I'll keep the static form and point the callbacks at it. The callbacks also call EarningsDetailActivity3.setHasNextPage(activity, …) and getMonthAdapter(activity). I still need to check that these exist as public static methods with that shape.

For the refresh layout and the picker, the calls a(), monthPickerView.a(...) and build().l() have unclear names. In context they are meant as finishLoadMore(), setTitleText(...) and show(), so I'll use the library's named methods. The same replacement applies to EarningsDetailActivity, LuckyDrawRecordActivity and MoreMonthReportActivity. The callbacks likewise need finishLoadMore(bool) and finishRefresh(bool) in place of e and f.

To test: the project compiles. When there is no next page, load-more finishes instead of spinning. The month picker opens with its title. After a month load, each month has a matching empty day list at the same index, so the group callback fills the right one.